The three-button panel does not lay out its image view and its button column properly: the pieces are added with blank position names, so the current layout cannot place them where they belong. The view and buttons should appear side by side, left-aligned, with small gaps.

ThreeButtonPanel uses BorderLayout(3, 3) and adds the ImageView, and later a wrapper panel holding the buttons, with Strings.decode("") as the constraint. The wrapper panel is itself a BorderLayout and receives buttonPanel the same way. The position names resolve to blank, so BorderLayout has no region to put them in. It probably either rejects the add or stacks both children in one region, where the last one covers the first. I could put in real region names, but the code is built around these blank constraints. A layout that ignores constraints fits better, so I'm switching both the outer panel and wrapperPanel to FlowLayout. The outer one becomes FlowLayout.LEFT with the same 3-pixel gaps, and I'll leave a comment explaining why.

One trade-off: FlowLayout gives each child its preferred size and wraps when the panel is narrow, so the view no longer stretches to fill space. OptionsPanel and the other panels that build a BorderLayout in the same way need the same treatment. A test should create the panel, lay it out, and check that the view and the buttons are both visible, that they don't overlap, and that the view sits to the left.